In the household survey, typing a number too long for an int into a number question, such as eleven nines, does not get the usual "must be a number" toast. The row also stops saving after that, so a valid number typed next is lost. Overlong input should be refused with that toast, and the row should keep saving later valid entries.

Today the number row's text-change subscriber checks only that the input is non-empty and TextUtils.isDigitsOnly before calling Integer.parseInt. A digit string past the int range passes that check and then throws NumberFormatException inside the subscriber. In RxJava that probably ends the subscription through onError, so every later keystroke on that row is ignored. The fix is to catch NumberFormatException around the parse, show the same error_field_must_be_number toast that non-digit input gets, and return without saving, so the stored value stays as it was. I could check the length up front instead, but "fits in an int" depends on the value and not just the digit count, so catching the parse failure is more exact.

Rebinding is a related risk. If bindTo runs again without a detach, the old CompositeSubscription keeps its listeners. So every item view (number, text, boolean, multiple choice) should unsubscribe the previous container before making a new one. HouseholdSurveyWrapper.equals should also stop dereferencing a null answer. The test signs in, adds a house, and types the overlong value into the number row. It waits for the toast, then types "42" and waits until the stored number_answer is "42".